When a moderator blocks or unblocks a channel member, the channel profile change does not seem to reach every screen. The article comment replies screen may keep showing the old block state. All screens should receive the same profile update and refresh consistently.

Right now channel profile changes go out as ChannelProfileEvent. ChannelBlockHandler posts it after changing blockReason, blockExpireDate and permBlocked, and so does ArticleDeleteConsumer. ChannelBlocksFragment, ArticleFragment, ChannelPermissionsFragment, ArticleCommentsFragment and ChannelSubscriberSearchFragment all subscribe to that type. ArticleCommentRepliesFragment is different: its onProfileUpdated listens for ChannelProfileUpdatedEvent. EventBus delivers by event class, so that handler probably never fires for these posts, even though the handler posting the block for the replies presenter expects the parent comment and loaded replies to update. Nothing warns about the mismatch at compile time.

I will settle on one event type named OnUpdateChannelProfile, which matches the naming of OnUpdateRelease and OnArticleMutated. Every poster and subscriber, including this fragment's onProfileUpdated, needs to move to it. Keeping two event classes would invite the same mismatch again. The subscriber-search path in ChannelBlockHandler deliberately posts nothing and relies on updateUiState, so that path stays as it is. Only its comment changes. I still need to check whether anything else posts ChannelProfileUpdatedEvent, and I need to update the event definition itself. A test should block a user from the replies screen and check that the parent comment and replies show the new block state, while the other screens keep updating as before.